ChecksumMismatchTask no longer compiles against the reworked SDK internals. The process-name lookup, the owning client reference and the error dispatcher have all been renamed or moved. Checksum mismatches still need to be logged with the process name and reported as CHECKSUM_MISMATCH errors, exactly as before.

Right now run() resolves the process name with ProcessInfo.getCurrentProcessName(owner.owner.context). It logs a warning through ApptimizeLogger and then calls owner.owner.dispatcher.dispatch with ErrorType.CHECKSUM_MISMATCH and a ChecksumCallback. ProcessInfo is now used as an instance accessor (getInstance, getLooper), so the process-name helper probably lives on AppEnvironment instead. The owner's back-reference is now called client. Error reporting goes through EventDispatcher.report(ErrorType, Map), and ChecksumCallback is a HashMap, so it can be passed to that overload directly.

I'm keeping this a rename-only edit. The warning text, the messageFormat arguments and the callback payload stay the same. I could wrap the payload differently, but matching the other call sites, such as executor.report in ProcessMessageRelay, keeps the code consistent. I still need to check that the owner class really exposes client.context and client.dispatcher. A test should confirm that a mismatch queues exactly one CHECKSUM_MISMATCH entry carrying the process name.